The SASL client utility is hard to read because of leftover awkward typing. A new `PlainAndDigestSaslClientFactory` is stored in a variable typed as the `SaslClientFactory` interface and then cast back to the concrete class. The first element taken from the factory enumeration is also cast, though it already has the right type. Please remove this noise without changing behaviour, as part of a wider readability cleanup.

Today `getClientFactories` builds a Hashtable keyed by `PlainAndDigestSaslClientFactory`. It creates one factory in a local typed as `SaslClientFactory`, casts it straight back to put it in the table, and returns the keys. The client-creation method then calls `nextElement()` on that enumeration and casts the result to `PlainAndDigestSaslClientFactory`. The second cast is redundant because the generics already fix the type, and the first is needed only because the local is typed as the interface. Once the local is gone, the `SaslClientFactory` import is unused. I will put the new factory directly into the table, drop the cast at the call site and delete the import. Behaviour stays the same: one factory in the table, one `Object` value, the same enumeration returned.

I am keeping the Hashtable and enumeration structure rather than returning the factory directly, because `getClientFactories` is public and its signature is the contract. Other files get similar cleanups, for example parameter renames in the content handler code, so this is cosmetic only. A test only needs to confirm that the enumeration yields exactly one `PlainAndDigestSaslClientFactory` and that client creation still works for PLAIN and DIGEST-MD5.